Some names in FileUtils make the code misleading or vague. The flag on formatFileSize is called fullNetworkSpeed, but all it does is choose whether sizes come out as whole numbers or with two decimals. The contact export loop also uses a bare `i` and a stream called `largeDataOutputStream`. Please give these clear names. How sizes are formatted and how contacts are exported should stay exactly as it is today, so readers aren't misled about what the code does.

Today formatFileSize takes a Boolean named fullNetworkSpeed. When it is true, sizes are formatted with "%.0f", so 1,572,864 bytes becomes "2 MB". Otherwise the value is printed with two decimals. The flag has nothing to do with network speed, and the doc comment repeats that wrong idea. I am renaming the parameter to noDecimals and fixing the comment to match. The default stays false and the parameter keeps its position, so callers that pass it by position are unaffected. A caller that uses the named argument `fullNetworkSpeed =` would stop compiling. Other files are being touched as well, so I still need to search the whole project for that name. Java callers use @JvmStatic and can't pass named arguments, so they are fine.

In the contact export, the loop variable `i` is cast to ContactInfo, and the FileOutputStream is called largeDataOutputStream. I am changing these to `item` and outputStream. The `use` block, the 1024-byte buffer and the read-until-not-positive loop all stay the same. I am only renaming, not restructuring, because the point is readability with no change in behaviour.

There is no new logic that needs new cases. Still, a small test of formatFileSize would be worth having to pin the current output: "2 MB" for 1,572,864 bytes with noDecimals true, "1.50 MB" with it false, and a dot as the decimal separator under Locale.ENGLISH. That way, if the rename ever flipped the condition by mistake, the test would catch it.